The sales order test that checks the "+" add mode starts the order list screen directly with a hand-built intent instead of reaching it from the home screen. As a result it never checks that the home entry actually opens the sales order list with the right title. The test should reach the list the way a user does, from the main screen, so a broken home entry gets caught.

Right now addFromListShowsSelectAndScan logs in as v5user and throws away the result of login. It loops over the three to-do menus (xsddtx, xskdtx, xscktx), checking each page URL. Then it builds the list screen with show(SalesOrderH5Activity.class, intent(..., "cdlx", "xsdd")). That skips the home entry entirely. If the home menu were wired to the wrong activity, or sent the wrong cdlx, the test would still pass, because it supplies its own extras. I want the list to come from the real navigation so the intent the app builds is what gets tested.

login probably returns the MainActivity, so I'll keep it as main. Later, I'll click R.id.tv_menu2 on main, which I take to be the sales order entry, and pick up the started SalesOrderH5Activity with waitForStarted, the same helper the test already uses for the add screen. To prove it landed on the right list, I'll assert the title is "销售订单". Whether tv_menu2 really is the sales order menu still needs a look in the main layout. After that the test goes on as before: click iv_right_operate, expect a new activity titled "新建". This needs a MainActivity import, and the doc comment should say the list now comes from the home entry. No other file needs to change.